Several custom ConstraintLayout widgets, including FXArcConstraint, SnakeArcConstraint, HLPConstraint, RTAConstraint and CompConstraint, each carry their own copy of the same EventBus register-on-attach and unregister-on-detach code. The copies have already drifted apart. The lifecycle handling should live in one place so every widget behaves the same and new widgets get it for free.

Today FXArcConstraint extends ConstraintLayout directly. It registers with EventBus in its constructor, re-registers in onAttachedToWindow if it isn't registered, and unregisters unconditionally in onDetachedFromWindow. The same block appears in SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, DcaBtnConstraint, SmallFaderConstraint, RTAConstraint and CompConstraint. The copies don't quite match: some guard the unregister with isRegistered and others don't. I'll move the attach/detach pair into a shared ConstraintLayout subclass, BusConstraint, and have each widget extend it. That is simpler than a helper each class would still have to call. I'm not reusing BaseConstraint, because AutoMixBtnConstraint's comment says it avoids that class's global and language checks.

BusConstraint should take the guarded form on both sides: register only if not registered on attach, and unregister only if registered on detach. That way a detach without a prior registration doesn't call unregister.

The constructor registration stays in each class, and so do the @Subscribe methods. EventBus rejects a subscriber class without one, so each widget must keep at least one @Subscribe method even though BusConstraint does the attach-time registration. The now-unused ConstraintLayout import goes.

A test should attach and detach a widget repeatedly and check the final registration state, and also detach one twice in a row.